SetPasswordSimpleCallback declares its callback parameters with the unclear names okhttp3.f and okhttp3.ah instead of okhttp3's public Call and Response types. Its signatures should use okhttp3.Call and okhttp3.Response, like the other callbacks, so they are readable and match the library's real API.

Today SetPasswordSimpleCallback extends com.lzy.okcallback.b. It overrides onFailure and onSuccess with parameters typed okhttp3.f and okhttp3.ah. Each override casts the Object result to SimpleResponse and forwards it to handleFailureResponse or handleSuccessResponse, which call activity.onPasswordSetResponse or activity.onPasswordSetSuccess. It is unclear what f and ah refer to. The code reads as the call and response objects, so I retype them as okhttp3.Call and okhttp3.Response. I keep the behaviour and the cast as they are. The same retyping is happening across the sibling callbacks, such as PasswordConfirmCallback, BindAcctCallback and SelectGameCallback, so this file follows that pattern.

The @Override annotations are what make this risky. The base class b probably has to declare onFailure and onSuccess with the same Call and Response types, otherwise the overrides stop compiling. I still need to check that. The callers that pass a call and response into these methods probably need the same treatment. A test should check that a SimpleResponse on failure reaches onPasswordSetResponse and that success calls onPasswordSetSuccess.